Nothing checks that the regularization request screen shows the employee's requested post-probation salary exactly as it was submitted, such as "12345.67", alongside the unchanged probation salary. A regression here could silently round or swap the figures. The exact display needs a regression test.

The personnel tests already open flows through the shared `open` helper. They wait on view text with `waitFor`, for example the quit screen's type label. The regularization flow with id 603, "钱九的转正申请", has no coverage of its salary fields. The screen shows a probation salary in `tv_regular_shiyongxinzi` and the requested salary in `tv_regular_xinzi`. A round backend value would not show whether the activity rounds, truncates or mixes up the two fields. So I want a value with decimals that differs clearly from the probation figure.

In `Backend`, I set the flow object's `salary` to "12345.67" before opening the activity. I wait until the probation field reads "6000元", which tells me the data has loaded. Then I assert that the salary field reads "12345.67元", meaning the digits come through unchanged with the unit suffix. No production code changes. The test pins down current behaviour so that any later formatting change to this field shows up as a failure.